Across the app, the photo style enum from app.photo is imported under the alias ParentPolicy, and some files alias other types with opaque names such as g_2, e_2 and c_2. The alias hides what the type is. A reader of PhotoStyles or an adapter sees "ParentPolicy" and has to go hunting to learn that it is just the photo style used to pick Glide options. Please have these files refer to types by their real names, so signatures and when-branches read plainly. Behaviour must stay exactly the same.

Today the PhotoStyles object imports app.photo.PhotoStyle as ParentPolicy and uses that alias everywhere. It appears in the return type of resolvePhotoStyle, in the parameters of applyPhotoStyle, prepareRequest, applyPhotoStyleWithBackground, requestOptionsFor, getPhotoOptions and glideOptions, and in the when-branches on FIT_CENTER and CENTER_CROP. The top-level glideOptions function at the bottom of the file uses it too. The logic is simple. Fit center skips the thumbnail and, unless the caller already has a background, paints the background colour. Center crop and the else branch apply the thumbnail. requestOptionsFor maps the same styles to fitCenter() or centerCrop(). None of that needs to change.

The only problem is naming. "ParentPolicy" suggests a policy object tied to some parent, and nothing in the code works like that. The values are image scale styles, and the enum already has a clear name, PhotoStyle. The other files show the same pattern. CartAdapter aliases RequestOptions as g_2 alongside ParentPolicy. HomeSlidesAdapter aliases ItemAdapter and SelectableViewHolder as e_2 and c_2. These aliases add a layer of translation with no benefit.

I could keep the alias and just add a doc comment explaining it. That leaves every call site still reading "ParentPolicy", so the confusion stays. I could also rename the enum itself. That would touch the model and every user for no gain, because PhotoStyle is already the right name. So the fix is to drop the "as ParentPolicy" import, import PhotoStyle plainly, and replace each use of the alias. Kotlin import aliases only affect source, so the compiled signatures and the @JvmStatic methods Java callers see do not change.

I need to check that nothing in this file already declares a PhotoStyle symbol that would clash. The file imports Catalog and Category too. I should glance at whether a bare PhotoStyle would become ambiguous there, though probably it won't. The same sweep has to cover every file that uses the alias: CartAdapter, ItemPopup, RecapAdapter2, ToolAlbum, ToolAlbumFullscreen and BookmarksFragment, plus HomeSlidesAdapter for its e_2 and c_2 aliases. Several more files likely need the same treatment, and I'll grep for "as ParentPolicy" and similar short aliases to catch them. Comments that mention the alias should be reworded as well, like the one in CartAdapter about PhotoOptions having an entry for every policy. One oddity remains: PhotoAdapter's setParentPolicy keeps its name for now. Renaming that method changes a public API, so it is a separate decision.

On edge cases, the when expressions keep their else branches, so any extra enum constant still falls to the thumbnail or centerCrop path as before. The default arguments on applyPhotoStyle stay as they are: hasBackground false and background R.color.background. The top-level glideOptions and the member PhotoStyles.glideOptions share a name. Aliasing never separated them, so callers resolve them exactly as before.

A test only needs to confirm that behaviour is unchanged. requestOptionsFor(FIT_CENTER) should give fit-center options, and CENTER_CROP should give center-crop. resolvePhotoStyle should prefer the category's style and fall back to catalog.categoryPhotoStyle() when the category or its style is null. For applyPhotoStyle, FIT_CENTER should skip the thumbnail, while CENTER_CROP should apply it. Beyond that, a clean build across all touched files is the real check, since an alias left unresolved fails to compile.